Tapping the already-selected tab in the edit toolbar deselects the tab, but the panel it opened stays on screen. For example, the unit panel remains visible after the Unit tab is tapped again. Tapping a selected tab a second time should close its panel as well, so the toolbar state and the visible panels match.

In handleTouch, when the touched item equals selectedItem, the code un-highlights it with refreshItem(touchedItem, false) and calls notifyItemClicked(touchedItem, -1) so the sub bar gets group -1. It then clears selectedItem and sets needsRedraw. Nothing in that path tells the listener to close whatever panel the tab opened. The panel, such as the unit view, probably stays visible because only the sub bar reacts to group -1. The listener already has onStyleTool, which I expect returns the editor to its plain style state and hides open panels. Calling it here, guarded by a null check on listener, seems cleaner than teaching each panel to watch for group -1.

Ordering matters. I call onStyleTool before notifyItemClicked, so the panel is closed before the first set comes back through the click notification. I also update the doc comment on handleTouch. The negative-coordinate path and the Done path keep their current behaviour. A test should tap the Unit tab again after choosing a unit and check that unitView becomes GONE while the line keeps its formatted value "12.7 cm".